The BelvoLio home widget fragment is never injected by Hilt. Its presenter factory is read without having been set, so the widget crashes or cannot build its presenter when it is attached to the home screen. It needs to be injected before its dependencies are used.

The widget fragment extends a base that reads the presenter factory, but no Hilt-generated base class sits in its hierarchy, so nothing injects it. It is probably not annotated with AndroidEntryPoint, maybe because its superclass is generic or shared, so the injected fields are still unset when the factory is read. I will inject it by hand in onAttach, before super.onAttach, because the base probably reads the factory during or soon after attach. FragmentComponentManager(this).generatedComponent() gives me the host's fragment component, which I cast to a new BelvoLioHomeWidgetFragmentInjector entry point that exposes injectBelvoLioHomeWidgetFragment.

That interface has to be declared with EntryPoint and InstallIn(FragmentComponent) somewhere else. The host activity must be a Hilt entry point, or the component lookup fails. A test should attach the fragment to a Hilt host and check that the presenter is built without a crash.